Two comments in this file of transit-form pieces (the file header and the doc comment on FacilityEmptyState) refer to "the first commit". That phrase means nothing to someone reading the code now. The comments should describe the code on its own terms, so readers are not sent looking for a history they do not need.

The file header says these pieces of the transit form (HomeScreenContent) are ones "that the first commit calls and holds nowhere, written from" their calls. The KDoc on FacilityEmptyState calls PlaceNotSetDialog "the first commit's PlaceNotSetDialog (home)". Both tie the code's meaning to a repository event rather than to what the code does. They will also go stale or mislead as the code moves on. I am rewording only the comments. The header becomes "that it calls, in the form of their calls there", and the KDoc names PlaceNotSetDialog (home) directly.

No behaviour changes. FacilityEmptyState still calls PlaceNotSetDialog(0), runs onSubscribe when the result is true and otherwise runs onRetry. That means no test is needed. Other comments in the project that use the same phrasing probably deserve a look.